The family ranking screen no longer builds against the current shared UI components. The nickname-styling call it uses for the viewer's own row and the top-three podium has been replaced by a newer nickname API that does not accept the old nick-type and nick-colour options. The countdown text view in the ranking item is also now exposed under a different binding name. Please bring this fragment up to date so it compiles and still shows level-styled, ellipsized nicknames and a live end-of-week countdown. Without this, the module cannot be assembled alongside the other tribe screens being migrated.

Right now FamilyRankContentFragment styles four nicknames through setNickEffect. In the tribeRank observer it styles the viewer's own row with level, nick, size 14, colour _333333, end ellipsis, isNick = true and nickColor taken from self.nick_color, falling back to -1. The podium names userNameOne and userNameTwo pass isNick = false, member.nick_color and maxWidth of 84dp. userNameThree passes isNick = false and the same width, but no colour. Separately, the countdown observer writes into binding.tvCountDown. The shared components have moved on, and the neighbouring mentor and invite screens are being renamed to match, so this fragment breaks as well.

The fix is to call updateNickname with the arguments it still accepts: level, nick, 14, textColor, ellipsize and, on the podium, maxWidth. isNick and nickColor are dropped because the new call has no matching parameters. I am not keeping a local wrapper that preserves the old signature. That would only hide the rename, and the other screens are moving straight to the new names. The countdown line changes to binding.countDownTv. I still need to check that the item layout really declares that id, because the generated binding field has to exist.

The main behavioural risk is nick colour. The self row and the first two podium slots used to pass the server's nick_color explicitly. I still need to look at whether updateNickname picks that colour up some other way. If it doesn't, coloured nicknames will render in the plain textColor. The null-handling stays as it is: a missing self still gives level 0 and an empty nick, and podium rows are still skipped when a member is null. The top-three colour inconsistency disappears, since no slot passes a colour any more.

A test should confirm three things. Each nickname renders at size 14 with end ellipsis and the right base colour: _333333 for the viewer's row and white on the podium. Podium names are capped at 84dp. The countdown TextView keeps updating from countDownTimeStr after rebinding, with no duplicate observers, since removeObservers is still called first.